The QChat send-notification response handler still imports the system-notification response class from an old protocol sub-package. It also calls accessor names that the reorganised response and model classes no longer offer. The handler needs to follow the new package and the new accessor names so the module builds again. Send results for both typing events and ordinary system notifications must keep working as before.

Today QChatSendNotificationResponseHandler casts the event to QChatSendSystemNotificationResponse, which it imports from a protocol.response package. It reads the notification through getNotification(). If the raw type is 101 or above, it wraps the notification with QChatTypingEventImpl.fromSystemNotification into a QChatSendTypingEventResult. Otherwise it calls getNotification() a second time for a QChatSendSystemNotificationResult. The response classes now appear to live directly under qchat.response, and their accessors are named after the field they return. The sibling handlers follow this pattern: getChannelRole, getChannelCategory, isHasMore and getTimeTag. The new notify handler already uses getSystemNotification() and QChatTypingEventImpl.fromNotification. So this handler should switch to the new import path, getSystemNotification() and fromNotification.

I am not adding old-name aliases to the response class. Matching the naming the rest of the handlers now use keeps things consistent. The >= 101 split and the early return on failure stay exactly as they are, so behaviour does not change. The notify handler uses the same threshold, so send and receive stay in step. A test should send one notification with raw type 101, expecting a typing-event result, and one with raw type 100, expecting a system-notification result. It should also check that the notification object in each result is the one the response carries.